In the transfer confirmation's display section list, rows get scrambled while scrolling. Once a row has shown a horizontal-rule divider, reusing it for a normal item leaves the rule visible and the label and value text hidden. Every item should look right no matter which row it lands in, so users don't see blank or stray divider rows.

The view holder's bind always sets displaySectionGroup to VISIBLE and fills in the value text. Only the "HorizontalRule" branch touches horizontalRule, basicTextGroup, otherDualGroup and justLabel: it shows the rule and sets the other three to GONE. Nothing sets them back. When RecyclerView recycles a divider row for a normal item, that row keeps the divider's state. I need an else branch that undoes this for every non-divider item.

I could hardcode the values in the else, such as rule GONE and groups VISIBLE. But the correct state for a normal item is whatever the layout inflates with, and I'd rather not copy those values into code where they could drift. So I record each of the four visibilities in the ViewHolder's constructor, right after inflation and before any bind runs, and put those values back for non-divider items. This means other item types keep exactly the look they had before on freshly inflated rows. The layout and other files need no change.

A test should bind a holder to a "HorizontalRule" item and then to a normal item. It should check that all four views return to the visibilities of a freshly created holder. Binding a divider again should still show only the rule.